The stream's post-type filter tab in the approval screen is still wired to the old stream paging classes. The stream view model and its data source have moved to the androidx Paging setup, so this listener no longer fits them. Selecting a filter tab should publish the chosen type through the view model's observable filter state, set the post type on the data source, and invalidate the current paging source so the list reloads with the new filter.

When a stream filter tab is selected, TabSelectionListener stores the index in selectedFilterIndex and looks up the StreamItemType in filterTypes. It then pushes the type through selectedFilter.j(...), reads m.streamDataSource as a StreamDataSource, and updates its postType when it differs. Finally it casts the stored pagingSource to our BasePagingSource/InvalidatingSource wrapper and calls invalidate() if it is non-null. The view model now exposes selectedFilterType as a LiveData and holds a StreamDataSourceFactory whose current source sits in a dataSource field, typed as an androidx PagingSource. So the obscure j call and the custom wrapper casts no longer line up with the types.

I keep the flow exactly as it is and only retarget it. I publish with setValue, which assumes this callback runs on the main thread; postValue would defer the update and could let observers see the old filter after invalidation starts. The postType comparison and assignment stay the same. I cast dataSource.dataSource to PagingSource and invalidate it, keeping the null check, because before the first load there is no source yet, and the factory will build the next one with the new type anyway. The unused imports for BasePagingSource, InvalidatingSource and StreamDataSource go away. Other callers of those old classes probably still need a look. A test should select a tab and check three things: selectedFilterType holds the matching type, the factory's postType is updated, and the current source is invalidated. It should also check that selecting a tab with no source yet does not crash.